On the share screen, the promoted apps that are not yet installed show up wrongly. With two such apps, only the second app's icon appears, and the first slot stays blank. With one app, its icon lands in the second slot rather than the first. Each app should fill its own slot, in order.

The block in ShareActivity fills the ad icons from uninstalledAds, which ends up with 0, 1 or 2 entries. With two entries, it sets the background of R.id.ad2 twice, first from entry 0 and then from entry 1. The second call overwrites the first, so entry 1 wins and ad1 never gets an icon. With one entry, entry 0 goes to ad2 while rl2 is hidden, so the icon probably sits in a hidden row and ad1 stays empty. The cause is a plain wrong view id. Entry 0 belongs in ad1.

The fix is to target R.id.ad1 for entry 0 in both branches and leave the rest as it is. The visibility logic for rl2 and rl1 already assumes the first entry sits in ad1, so nothing else needs to move. Reworking this into a loop over ids would be tidier but isn't needed for two slots. A test should check that with two ads, ad1 and ad2 carry different icons, and that with one ad, ad1 shows it and rl2 is gone.